When a chat answer fails, the retry dialog only offers a plain "retry" that resends the same question unchanged. Users often want to fix a typo or rephrase the question before trying again, and today the only way is to type it all over. The retry dialog should be able to show the failed question in an editable field, let the user change it, and on confirm pass the edited text back to the caller to resend. A blank question should not be sent. Cancel just closes the dialog. The existing plain retry dialog must keep working as before.

Right now RetryDialog has a single form. newInstance() creates an empty argument bundle. onCreateView calls setupWindow, inflates content_retry and wires it up through initViews. The only callback is RetryListener.onRetried(), and it carries no data, so the caller can only resend what it already had. To let the user edit the question, the dialog has to hold the text and report a string back. That calls for a second form rather than a change to the old one.

I'm adding an overload, newInstance(String question), that builds on newInstance() and puts "question" into the arguments. onCreateView then branches on whether that argument is present. If it is, it inflates the edit layout, R.layout.r_7f0e0114, which has the et_name, btn_save and btn_dialog_cancel views, the same ids RenameDialog uses. Otherwise it takes the old content_retry path. setupWindow still runs first in both cases, because requestFeature has to happen before content is set. For the callback I'm adding a separate QuestionListener with onRetry(String) and a matching setListener overload. I'm not changing RetryListener, because existing callers implement onRetried. The two setListener overloads take different interface types. A lambda passed to setListener is still not ambiguous, because onRetried takes no parameters and onRetry takes one, so callers will not need a cast or a typed variable.

OK trims the text. If the result is empty it returns and the dialog stays open. If not, it calls the listener when one is set and then dismisses. Like the existing listener, questionListener is a plain field and is lost when the dialog is recreated. After recreation OK will still dismiss but report nothing, so I'm documenting that. Tests should check three things: the question arrives pre-filled; OK passes the trimmed text and closes the dialog; a blank or whitespace-only entry neither calls the listener nor dismisses. The no-argument form should still show the retry layout. The call sites that open the dialog after a failed answer still need to switch to the new form.